The helper that every screen calls to get the common request parameters is named RequestSigner, yet callers only use it to fetch a base parameter map and then add their own fields. The name misleads anyone reading call sites about what it does. The helper should carry a name that says it builds parameters, and every caller should use that name.

Today PlayPlayListFragment imports app.util.RequestSigner and calls RequestSigner.getBaseParams() in two places: the delete-confirm onCommit path that adds vid and ref_account, and the list load that adds page, ref_account and is_buy. Many other screens follow the same pattern, including dialogs, list fragments, activities and Java classes. None of the call sites do anything that looks like signing. They take a map and put fields into it. So the name is the problem, not the behaviour.

I am renaming the utility to ParamsBuilder and updating every import and call site together so the project keeps compiling. I am not leaving a deprecated alias behind, because that would keep the misleading name in use. The return type and its nullability stay as they are. Kotlin callers that use `!!` or none, and Java callers typed as HashMap<String, String>, should not need any other edits. I still need to search the whole project for leftover RequestSigner references, in both Kotlin and Java. This is a pure rename, so the test that matters is a build plus the existing request flows. The parameter maps sent for these requests should come out unchanged.